The four result streams on the classify view model have opaque names (pendingResultsA–D), and the comments call the type-5 stream a "retry" flow when it actually carries dish results. Rename them by category (fruit, animal, plant, dish) and fix the misleading retry wording so the code is readable.

Right now ClassifyStateForwarder writes into viewModel.pendingResultsD, and its comments say these are retried results kept apart from first-attempt results in pendingResultsB. The view model's own Chinese comment lists the streams as fruit/vegetable (2), animal (3), plant (4) and dish (5). So D is the dish stream and B is the animal stream, and the "retry" story is wrong. That framing also runs through retryClassify, classifyRetryCoroutine and TokenRetryCallback, and classifyDishes feeds menu type 2, which is fruit. I'm only renaming, not restructuring, so the routing and behaviour stay exactly as they are.

In this file the forwarder now writes to viewModel.dishResults and the KDoc and comment describe dish versus animal results. Everything that touches these fields or functions has to move together: the fragment's observe and request switches, ClassifyResultForwarder, TokenFetchCallback, the coroutines, and the UI test that sets animalResults. The existing flow test should keep passing under the new names, which pins down that type 3 still reads the animal stream.